In Step60ItemView, the local variable that holds the formatted price description has the cryptic abbreviated name `desp`. Give it a clear, full name so the code that builds and sets the description text is easier to read and maintain. Behavior must stay exactly the same.

The code first formats the price into `strPrice` using a localized string. It then wraps that in an orange font tag and substitutes the result into a second localized string. The result goes into a local called `desp`, which is passed through `Html.fromHtml(desp.toString())` and assigned to the `description` TextView. The name `desp` is unclear and reads like a typo. I'll rename it to `description`, which matches both the view id and what the value actually is.

This is a purely local rename. The variable is declared and used only inside this block, so only those two places need updating. Naming it `description` alongside `R.id.description` is fine, because one is a local val and the other is a resource id. No other files are involved. The replaceVar calls, the color, the resource ids and the fromHtml call all stay the same. A test, if one is wanted, only needs to confirm that the TextView still shows the colored price text. Compiling is the main check.